The live playback class is full of redundant casts. Values that already come from typed iterators, typed lists and typed references are cast again to the same type, for example each packet pulled from the play-packet iterators and the object read from the live-switch reference. A masked byte is also wrapped in an int cast before it goes to the hex formatter. These casts add noise and compiler/IDE warnings and hide which casts actually matter. I want them cleaned out so the file reads clearly and builds quieter, with playback, switching and debug logging behaving exactly as before.

The class pulls packets out of the play-packet collections in several places: iterator loops in the main output path and in the two burst/flush blocks further down, plus a reverse index scan that walks from the end of the list looking at packet type and absolute timecode. Each of these casts the result to AMFPacket. The iterators are declared as Iterator<AMFPacket>, so next() already returns AMFPacket and the cast does nothing. The same goes for the two places that read the current switch state with liveSwitch.get() and cast it to LivePlayerSwitch. In the timecode debug logging, the hex type string is built from currentPacket.getFirstByte() & 0x0FF wrapped in an (int) cast. Both operands are promoted to int before the mask, so the result is already an int.

None of this changes behaviour. It is all cast noise that compilers and IDEs flag as unnecessary, and the warnings bury the casts that do carry meaning. I want to strip only the casts the compiler can prove redundant and leave everything else alone. The same tidy-up is happening in the neighbouring stream, receiver and playlist classes at the same moment, so this file should follow the same rule.

One thing needs care. In the reverse scan, playPackets.get(i) only returns AMFPacket if that list is generically typed there. In the switch code I can see a raw List playPackets declared from getPlayPackets(stream). So I have to confirm that the list used in the reverse loop is declared as List<AMFPacket>. If it is raw, dropping the cast breaks the build, and the fix there is to type the declaration, not to keep the cast. The same check applies to the field behind liveSwitch: it must be parameterised with LivePlayerSwitch, or get() returns Object. I'm not touching the raw List in the switch block. It isn't a redundant cast, and typing it would widen this cleanup beyond its purpose.

On the masked byte: if getFirstByte() returns a byte or int, the & with an int literal yields int either way. Removing the cast keeps the same value, 0 to 255, and the same formatted output. If it returned a long, the expression would become long and the call would stop compiling, so the compiler itself guards that case. I leave the Iterator<AMFPacket> declarations, the bytesSent accumulation and the packetOutput arguments exactly as they are.

There is no runtime behaviour to test here. The real check is that the project compiles with these casts gone and with no new unchecked warnings. Beyond that, the existing live playback paths should still pass any tests covering burst output and stream switching, with identical bytes sent. If debug output is ever compared, the two-digit hex type strings in the timecode log should be unchanged.